The Clear button above the game messages in MessagePanel is still called jButton1, and its handler is jButton1_actionPerformed. The name gives no hint of what the button does, even though the panel's other buttons have meaningful names like _clearPlayerMessage and _postMessage. Please give it a name that says it clears the game messages. Clicking it, its label and its position should all stay the same, so readers and tests can refer to it clearly.

MessagePanel declares three buttons. Two have meaningful names, _clearPlayerMessage and _postMessage. The third, jButton1, is a generic name. It sits at bounds 578, 5, 101, 22 with the text "Clear", and its anonymous ActionListener calls jButton1_actionPerformed. That handler builds a StringBuffer of the game message numbers as a space-separated list. So this is the button that clears game messages, and I will rename the field to _clearGameMessage and the handler to _clearGameMessage_actionPerformed. That follows the existing pattern of _clearPlayerMessage and its own handler. I rename rather than add a comment because the field is package-visible, and tests reach it directly by name. Bounds, text, listener wiring and the order in which the button is added to the panel all stay the same. The handler body does not change either, so the behaviour is identical.

Every reference has to move together: the declaration, the setBounds, setText and addActionListener calls, the call inside the listener, the this.add call, and the method name. MessagePanelTest clicks _panel.jButton1, so it must switch to the new field name. That test then checks that clicking sends "ORDER 0 5 3 4", empties the game message area and leaves the player message area alone. Since the behaviour is unchanged, the same assertions should still pass. The same kind of cleanup is happening in MainDisplay, where RELOAD and jButton1 become named buttons. Those edits are independent of this one.